The undo snapshot type reads like a geometry holder. Its fields x, y, width and height actually carry the edited row's index, the snapshot kind and the caret's hit point. This makes the undo/redo restore code in the quiz keyboard screen hard to read and easy to get wrong. The fields should say what they mean, and every reader and writer should stay consistent, with undo/redo behaving exactly as it does now.

In the quiz keyboard activity, restoring a step walks the copied row list and makes the row at index snap.x the active row. After reparsing the stored bytes, it places the caret with hitTest(s.width, s.height). That only makes sense once you know how pushUndo in EditController fills a Cell. It stores the kind in y and the row index in x. It stores the cursor's startOffset − 1 in width and the midpoint of endOffset and width in height. Nothing about the name width suggests a caret coordinate. The class comment even says it is a plain holder for position and size.

I'm renaming the Cell fields to rowIndex, kind, caretX and caretY and updating every use together. That covers pushUndo, its parameter names, the two places in EditController that copy a Cell, KeyboardActivity's restoreFromHistory and hitTest calls, and the three sites here. A getter or a wrapper class would leave the misleading public fields in place. The rename keeps the values and their order unchanged, so hitTest gets the same arguments and the same row gets chosen. Any missed reference is a compile error, not a silent change, so the build is the main check. A test should still push a snapshot and undo it. It should confirm the active row matches the pushed index and the caret lands on the same node as before. The duplicate-at-index-0 behaviour noted in pushUndo is out of scope here.